In MenuTest, the steps that open the account menu, type a username into "Credenziali Cliente" and confirm that dialog are copied by hand into several tests. These are theUsernameCanBeChanged, aSlowServerDoesNotHoldTheScreen, and the changeUsername helper. Those tests need to stop at the "Conferma la tua Username" dialog. The steps should be written once, so the tests read clearly and stay in step when the flow changes.

Today changeUsername runs the whole account flow. It calls menu(R.id.action_account), types the name into the "Credenziali Cliente" dialog, taps its positive button, and then taps the positive button of "Conferma la tua Username". Two tests can't use it because they must act before that last tap. theUsernameCanBeChanged checks that the stored USERNAME is still "mario" at that point. aSlowServerDoesNotHoldTheScreen takes the confirm dialog and times its positive button through holdsTheScreenMillis. So both repeat the first three steps inline.

I'll split the helper at the natural seam. A new enterUsername(name) stops after the first dialog's positive tap, and changeUsername calls it and then taps the confirmation. I considered adding a boolean "confirm" parameter to changeUsername, but two clearly named helpers read better at the call sites. Both tests then call enterUsername("luigi") and keep their own assertions unchanged. Behaviour must stay identical: the same dialog titles, the same button, the same order. So the existing assertions are the check. "mario" must still be stored before confirmation, the success dialog must appear after it, and the slow-server tap must hold the screen for under 3000 ms and then show "USERNAME ERRATA". Other callers of changeUsername probably need no change, since its behaviour is preserved. This fits the wider tidy-up, where the BLE scan lookups move to AppHost.scans() and holdsTheScreenMillis gets a clearer variable name.